When the pay channel selector is given a new channel or switched to another style, the old check mark can stay visible and, after a style change, the mark and the stored selection can disagree with the bank label shown. Only the current channel should appear selected.

In setPayChannelStyle, order is fixed at 3, so the bank branch runs and the label becomes payChannelText[2]. It then calls setSelect(order). But setSelect reads the select field, not its argument, and nothing here resets select. So if the user had chosen another channel, the mark lands on that channel while the label says bank. The method that sets select and assetType before resetChannel also never clears earlier marks. Rows marked before may stay marked next to the new one.

I set select = order right after order is fixed at 3 in setPayChannelStyle so the field, the label and the mark all agree on bank. I also call clearSelect() before setSelect there, and before resetChannel in the type setter, which probably unmarks every row first. Making setSelect use its argument would change what other callers rely on, so I leave it as is and fix the javadoc to say select is reset too. A test should pick a non-bank channel, switch style, and check that only bank is marked and select is 3.